The example job table can drive the highlighter diffing helpers from the command line, but it has no way to exercise saving every modified document to disk. I want a job that takes pairs of a file path and text, puts the text into each file's document, and then saves all documents. It should report which documents were unsaved beforehand and what each file holds afterwards. That lets someone check the save path by hand without writing a test.

Right now `jobs010a` maps job names to lambdas over string arguments. The last entry builds highlighters, runs `calculateDiff` and drains an iterator with `toList`. Nothing in the table touches documents or files, so the new coroutine-based `saveAllDocuments` in `com.jetbrains.rdserver.async` can only be reached through its unit test. I'll add a "save-all-documents" entry that follows the same setup as that test. It creates a `FileDocumentManager`, registers it as the application service through `ApplicationManager.getApplication().registerService`, opens a document per path and sets its text, then calls `saveAllDocuments()` inside `runBlocking`, since the job lambdas aren't suspending.

The arguments must come as FILE TEXT pairs. I'll `require` a non-empty, even-length list and give a message that explains the pairing, so an odd trailing argument fails with that message instead of an index error when the last one-element chunk from `chunked(2)` is destructured. A missing path gets an empty file written first, because the document is probably backed by an existing file. The output lists each file's `isDocumentUnsaved` state before the save and then reads each file back from disk, so the effect of the save shows directly in the result. Repeating a path probably makes the last text win, which seems fine for a manual check.

Imports for `FileDocumentManager`, `ApplicationManager`, `Files`, `Path`, `runBlocking` and `saveAllDocuments` are needed. The separate test is the real check: a modified document reaches its file, an untouched one keeps its old content, and the modified document is no longer reported unsaved after the call.